The league view models still make their network calls through a second request wrapper, which has its own parameter names for the request block and the success and error callbacks. Every other screen uses one common helper, so the project ends up with two ways to issue the same kind of call. That makes the code harder to read and to keep consistent. These view models, starting with the league report settings screen, should use the common request helper. What each screen does must stay exactly the same: loading indicators, toasts and the state events sent to observers.

Today LeagueReportSettingViewModel handles three intents: LeagueReportSetting, InviteUrl and GetLeagueGameInfo. Each one calls requestDataWithDefaults with a lambda that hits getApi(), plus onSuccess and onError callbacks. Both callbacks call hideLoading. On success the code checks it.success == true and sends a state event. LeagueReportSettingFail carries errorCode, and InviteUrl is sent only when data is non-null. On error the callback shows it.localizedMessage. The same wrapper runs through the schedule, attach-files, create-team, member-info and create-group view models. I want these calls on requestData, the helper the rest of the app uses, so there is one request path instead of two.

I am keeping this a mechanical swap. The request lambda stays the first argument, and onSuccess and onError become success and fail. Where a call site names the first argument, as LeagueScheduleViewModel does with request, it becomes requestBody. I leave the callback bodies as they are, so the hideLoading pairing and the state events do not move. Rewriting the handlers, or folding the hideLoading calls into the helper, would change behaviour that observers rely on. That belongs in a separate piece of work.

The risk is in whatever the word "Defaults" stood for. Before I trust the swap, I need to check that requestData runs on the same scope and dispatcher as the old wrapper and hands the same throwable to fail. I also need to check that it does not add its own toast or loading handling, which would double up with the explicit calls. Once no caller is left, the old wrapper can probably go, but I need to search the whole project first. A test should pin down a few things for each intent. Loading must be hidden on both paths, and LeagueReportSettingFail must still carry the response errorCode. InviteUrl must not be sent when data is null, and the empty fail in the schedule view model must still swallow errors quietly.